The screen tests across the suite use a local Events helper to log a test user in, open an activity from an intent, and click a view. Much of this probably repeats what the shared support helpers (TestBackend, Ui) already do or should do, and the pay-success test depends on a shadow that sits outside the shared support package. I want every test class, starting with the enrol-and-pay tests, to log in, open screens and click through the same shared support code, so there is a single way to drive a screen and a single place to fix it.

Right now the enrol-and-pay tests lean on Events for three unrelated jobs: Events.login creates and signs in a user by phone number, Events.open starts a screen from an intent, and Events.click taps a view by id. The same class also serves domain fixtures such as Events.newActivity, and in other test classes Events.activity, Events.call and Events.page. Meanwhile the shared support package already supplies TestBackend (used here for TestBackend.store()) and Ui (used here for Ui.idleUntil). So this test mixes two helper layers for the same kinds of work.

The cost is that logging in and clicking are generic test plumbing that belong with the backend fake and the UI utilities, not with a fixture class tied to activities. Every test class in this area, including the check-in, my-activities, activity-detail and manage-pages tests, repeats the same Events.login and Events.open calls. I want login to come from TestBackend, clicks from Ui, and screen startup written out directly. Events then keeps only the activity-specific fixtures.

For opening screens, I considered moving open into Ui as well. But Robolectric.buildActivity(cls, intent).setup().get() is one readable line. It is the standard Robolectric idiom, and MyActivitiesTest already uses it for ActivityMyActivity. Writing it inline makes the lifecycle step explicit: setup() runs the screen through create, start and resume. It also avoids adding another wrapper that people have to learn. That is what I'll do in enrol and payWithAlipay, and likewise in the other test classes. Login and click stay as helpers because they hide real setup work: backend user creation and token storage on one side, view lookup and performClick on the other. If TestBackend.login and Ui.click don't already exist with the same behaviour as the Events versions, I need to add them. Login must return the same User, so owner and user still work with Events.newActivity and with user.id in intents.

The @Config(shadows = PaidPayTask.class) on paidAlipayResultShowsPaySuccess currently resolves PaidPayTask without an import. It is probably defined next to this test. It belongs with the other support code, so this file will import it from com.lordeto.wogen.support, and the class itself moves there.

Some edge cases need care. Login order matters. Each test logs in the owner first, creates the activity, then logs in the participant, so the last login must define the current session the screens read their token from. TestBackend.login has to keep that "last login wins" behaviour. Phone numbers stay distinct per test so the store doesn't collide. In payWithAlipay the next intent is taken from shadowOf(form).getNextStartedActivity() and passed directly to buildActivity, which is unchanged apart from how the screen starts. Ui.click needs to fire the radio button rbt_ae_accept_contract and the confirm/pay text views exactly as before, or the enrol flow won't post.

The tests themselves should still pin down the same behaviour. A free activity finishes the enrol screen and toasts "报名成功". An unpaid Alipay result creates a venue order without enrolling. A paid result, with the PaidPayTask shadow, starts PaySuccessActivity. If all of these pass unchanged after the switch, along with the other reworked test classes, the helpers are equivalent. After that, any login, open or click left unused in Events can go.